The handler for media thumbnails whose namespace lacks a trailing slash is called ThumbnailHandler2. The name says nothing about what sets it apart from ThumbnailHandler, so readers must dig into comments to learn why two near-identical handlers exist. It should be renamed to describe the variant it handles.

FeedRules registers two thumbnail rules directly under the item path. One matches the mrss namespace with a trailing slash and uses ThumbnailHandler. The other matches the same element where the namespace has no trailing slash and uses ThumbnailHandler2. That class's own doc comment already says it is "the namespace variant without a trailing slash", so the only problem is the name. A numeric suffix reads like a leftover copy. I'm renaming it to NoSlashThumbnailHandler, which says what it does and sits well beside ThumbnailContentHandler. I'm not merging it into ThumbnailHandler, because this change is a rename only.

The class and its constructor get the new name, and the class moves to a file that matches it. The rule registration in FeedRules is updated, keeping the same path, "url" attribute and argument order. I still need to search the project for any other references to ThumbnailHandler2. Behaviour should not change, so existing feed-parsing tests that use the no-slash namespace should still yield the thumbnail url.